The buildSerialDescriptor path hands PluginGeneratedDescriptor its structure kind as a sentinel value (a ChecksUtil, such as a Sentinel), but the descriptor only takes its kind as an ItemType. The descriptor should accept that sentinel directly. Descriptors built with the same sentinel must end up with equal kinds, so that kind comparisons and hashing behave consistently.

The existing PluginGeneratedDescriptor constructor takes its kind as an ItemType. The caller in Interaction, though, holds kind2, a sentinel it compares against Sentinel.PRIMARY before building. So the sentinel has no way into the descriptor as things stand. I'll add an overload that takes the ChecksUtil and delegates to the existing constructor, which then needs an ItemType that wraps the sentinel. I'd rather not change the sentinel's type hierarchy, because ChecksUtil probably serves other roles. Creating a fresh wrapper on every call would also be wrong, since two descriptors of the same kind would then report different kinds.

So I'll intern the wrappers: one per sentinel, held in an IdentityHashMap behind a synchronized factory. With exactly one wrapper per sentinel, equals can be reference identity, and hashCode can use the sentinel's identity hash, which stays consistent with that equals. A null sentinel would still get a cached wrapper, since IdentityHashMap accepts a null key; that probably deserves a look. The call site also switches to descriptorBuilder.elementNames for the element count. A test should check that the same sentinel twice yields the identical kind with matching hashes, and that different sentinels yield kinds that are not equal.